Several local variables in TextActivity have names that say nothing about what they hold, or that mislead. Examples are arrtmp for the words of the entered text, paramszoombtmp and tableRowParams for the border and save-area layout parameters, valueFieldSignature for the reflected inNativeAlloc field, and widthscreen and file in the colour-swatch loop. These names make the code harder to read and easy to misunderstand during maintenance. The wanted outcome is that each of these locals has a name that describes its role, and that behaviour stays exactly as it is now.

The activity has several spots where a local's name works against the reader. In the text-entry handler, the new text is split on runs of spaces into arrtmp. Its length is checked against 3, and the "Max length of text: 3 words" toast is shown if it is over. The array holds words, so I'll call it words. Further down, the border ImageView ivBoder gets MATCH_PARENT layout params stored in paramszoombtmp. Nothing there relates to zooming, so borderParams fits. The rlsave container is sized to Utils.width by Utils.height through a variable called tableRowParams. It is a RelativeLayout, not a table row, so saveAreaParams says what it is.

The reflection snippet before Honeycomb appears four times. It calls options.getClass().getField("inNativeAlloc") and sets the field to true, with any exception swallowed. Each copy names the Field valueFieldSignature, which suggests a signature where there is only the inNativeAlloc flag. I'll rename every copy to inNativeAllocField. I'm deliberately not pulling these into a shared helper, even though the repetition invites one. That would change structure and the order of calls, and this task is only about naming. A helper can come later as its own change.

In setColorSticker, widthscreen holds a 40dp value converted to pixels and used as both width and height of each swatch. It is not the screen width, so swatchSize is the right name. The loop variable file iterates colorList, and each entry goes to Color.parseColor and setTag, so it is a colour string and I'll call it color. The setTag call has to use the new name as well. If other code reads these tags back, it only sees the string value, so the rename makes no difference there. I'm leaving colorParse as it is. I'm also leaving the visible typo in ivBoder, since that is a field and renaming it would touch more of the file than these local-only changes.

Scope matters here. Every rename is of a method-local variable or loop variable, so nothing outside each block can refer to them. I need to check that the new names don't shadow or clash with fields or other locals in the same scope. The most likely risk is words or color, since the click listener inside setColorSticker is an anonymous class. The listener's body declares its own options and its own reflection field inside the onClick scope, so inNativeAllocField there is separate from anything in the outer method. I still need to confirm that the listener doesn't capture file by name anywhere further down. If it does, that reference has to become color too, or the build fails, which would make the problem obvious anyway.

Behaviour must stay the same. The split regex " +" stays, the greater-than-3 comparison stays, as do the toast text, the 5/0/10/5 margins and padding, the 40dp size, and the reflection target string "inNativeAlloc". Comments next to these lines, such as the note that a bad colour entry throws outside the try, still hold after the rename.

For testing, a compile is the main check, because a missed reference fails to build. Beyond that, a quick manual run should confirm that text with 4 or more space-separated words still gets the toast, while 3 words is accepted and becomes textContent. The colour swatches should still render at the same size and carry the same colour strings as tags, and saved images should still come out at Utils.width by Utils.height.